The tab host code, and the code around it that reads tabs, is cluttered with casts the compiler does not need. Examples are casting items of the tab list to TabEntry, casting int expressions to int, casting a float literal to float, and casting the result of createViewState. These casts make already dense layout and drawing expressions harder to read and review. They also hide where a cast actually matters, such as narrowing a tab's view to TabButton. I want the redundant casts cleaned out with no change in behaviour.

In TabsHost, the scroll-into-view logic and the selection-change logic both index into this.tabs and wrap each element in a TabEntry cast before reading view. The tabs collection is already typed to hold TabEntry. EvolutionTabsHost iterates it through an Iterator<TabsHost.TabEntry>, which confirms this. So those casts do nothing. The same pattern appears where EvolutionTabsHost takes getTabs().get(getSelectedIndex()) and calls iterator.next(). In SelectionView, sums and differences of columnX, rowY, padding and arrowWidth get an (int) cast even though they feed Rect.set directly. A 0.0f literal is cast to float, and createViewState's result is cast to SheetSelection.

I only drop casts that are provably no-ops. The outer (TabButton) casts on view stay, because view is a more general type and setBackgroundResource is called on the button. In SelectionView the (int) casts around the scrollTop * zoomScale expressions stay. Those expressions involve a float product, so removing the cast would break compilation or change rounding. Before removing the (int) casts on the columnX and rowY expressions, I need to check that every operand really is int. If any were float, the cast would be doing real truncation. I also need to confirm that createViewState is declared to return SheetSelection.

No logic moves. The centring offset, the compare against xpos and xend, and the bounds check on selectedIndex before resetting its background all stay exactly as they are. A successful compile is the main check. A quick look should confirm that selecting a tab still highlights it, that the previous tab is reset, that the selected tab scrolls into view, and that the selection arrows land in the same place.